The Room DAO implementation for ProductCategoryGenes does not line up with the androidx.room API. Its statement and adapter overrides, and its transaction calls, use short, unclear method names (d, a, b, r, f, h, i) that are not the library's names. Two unused delete and update adapters are also declared as entity adapters without any binding. I want this DAO to build and run against the real Room and SQLite classes, keeping the same SQL and the same transaction behaviour for deleteAll, insertAll and insert, so the gene-category cache works again.

Right now the constructor builds an EntityInsertionAdapter whose query override is called d(). It also declares two anonymous EntityDeletionOrUpdateAdapter instances that only override d() and are never stored, plus a SharedSQLiteStatement for "DELETE FROM ProductCategoryGenes". The three DAO methods go through the same obscure names. deleteAll calls deleteAllStatement.a(), then database.b(), r() and f(). insertAll and insert call h(...) and i(...) on the adapter. None of these match what RoomDatabase, SharedSQLiteStatement or EntityInsertionAdapter actually declare, so the overrides override nothing and the calls resolve to nothing.

The fix is mostly a rename to the real API. createQuery() replaces d(). In deleteAll, acquire() replaces a(), and release(_stmt) stays in the finally block. beginTransaction, setTransactionSuccessful and endTransaction replace b, r and f. Both h and i become the overloaded insert. I keep the order exactly as it is: begin, do the work, mark successful, then end in finally. That keeps a failed insert or delete rolled back and keeps the shared statement returned to the pool. The SQL strings stay as they are, including INSERT OR REPLACE on the insert adapter, so a row with an existing id is still overwritten.

For the two unused delete and update objects, renaming their method is not enough. EntityDeletionOrUpdateAdapter also expects a bind implementation. These instances are never kept or used, so writing binding code for them adds nothing. I would rather make them plain SharedSQLiteStatement objects that only need createQuery. Deleting them outright is another option. Converting them keeps the shape the same as the sibling DAOs, ProductCategoryDaoImpl, EStoreDetailDao2 and ProfileDao2, which get the same treatment, so I do the same here for consistency. I also add the io.reactivex.Single import as those files do. If nothing in this class ends up using it, it is harmless, but that is worth a look. The insertion adapter's bind method is outside the hunks I am editing, and it probably needs the same rename to bind(SupportSQLiteStatement, ...) that the other DAOs get, so I will check it.

A test against an in-memory Room database should pin down four things. Inserting a gene and then another with the same id leaves a single replaced row. insertAll stores the whole list. deleteAll empties the table. Calling deleteAll twice in a row works, which shows the shared statement is released and reused.